The location list screen no longer builds against the current data and listener types. It reads an account field that app data no longer has, checks an editable flag on location items, and its row-tap and popup-menu handlers lose their item type. Guest checks, the favorite menu entry and row taps on the list should work again as they did before.

Right now `LocationListFragment` assigns untyped lambdas to `adapter.menuListener` and `adapter.itemClickListener`, then calls `list.get(position)` and reads `.favorite` or passes the result to `onLocationClicked`. Those calls only compile if the lambda knows the list holds `LocationItem`. The adapter fields probably do not carry that type, so I give each lambda an explicit target type: `PopupMenuCallback<LocationItem>` and `ItemClickListener<LocationItem>`. I could make the adapter generic instead, but that would ripple into every other user of the adapter. The cast keeps the fix inside this fragment. The guest check now reads `AppState.appData.session` instead of `account`. The per-row gate now uses `favoriteAllowed` instead of `editable`, which matches what the menu entry actually decides. The surrounding comment still says "editable rows" and may want rewording.

Behaviour should stay the same. Guests get no favorite entry, and neither do rows that disallow it. Otherwise the label shows the next action: the unfavorite text if the row is already a favorite, the favorite text if not. A row tap goes through `LocationActionListener.onLocationClicked`, which by default calls `onLocationSelected`. The favorite action itself falls back to a no-op unless the host overrides it. Tests should cover the menu contents for a guest session, for a non-guest session with `favoriteAllowed` false, and for both favorite states. They should also check that a tap delivers the tapped item.